In latToTileY, the converted latitude sits in a one-letter variable, r, which says nothing about what it holds. I want it renamed to something that states it is the clamped latitude in radians, so the Web Mercator formula reads plainly. The result must not change.

latToTileY clamps lat to ±85.0511 and converts it to radians into a value named r. It then returns (1 − asinh(tan r)/π)/2 · 2^z. The comments already explain the clamp and give the lat 0, z 7 check of 64.0. The only weak spot is the name: r could be read as a radius or a ratio, and a reader has to trace it back to Math.toRadians to know it is an angle. I will call it latRad, so the unit and the meaning show where it is used inside tan. The same kind of naming tidy-up is happening in other files too, with cause becoming e and truth becoming codeStatus.

The rename changes no behaviour. The clamp bounds, the formula and the return value all stay the same, and lonToTileX is left alone. r is a local, so no caller has to change. Any existing test, such as lat 0 at z 7 giving 64.0, should still pass as it is. I add no new test, because nothing observable changes.